The avatar upload handling in the "mine" screen decides success by comparing response codes against a hard-coded 200 in two places. It should use the BBS API's shared success code so that success is defined in one place and cannot silently drift from the rest of the API layer.

There are two checks on the avatar flow. The background upload tests bbsResult.code == 200 before posting message 100 with "上传头像完成..." to mHandler. The result callback tests sendImageResult.code == 200 before it displays img_url, stores it in mUserDetailData.avatar and persists it through updateBbsUserInfoDetail. Both checks use a bare literal. If the API layer ever defines success differently, these screens would disagree with it without any sign. The fix is to compare against BbsApiManager.CODE_SUCCESS in both places. I reuse that constant rather than add a local one in the fragment, because a second local copy would bring back the same duplication.

I still need to confirm that CODE_SUCCESS equals 200 today, so that behaviour does not change. Nothing else in the flow changes. The null-dereference risk on bbsResult stays as it is. A test should pin down that a success response still updates and persists the avatar and posts message 100, and that any other code does neither.